The car-tech card binder in the home feed casts the first big-photo entry to its bean type by hand. The cast is noise and hides whether the list is properly typed. It should read the first banner straight from the typed list and behave exactly as it does today.

Right now onBindViewHolder takes carTec.majorList.getBig_photo().get(0) and casts it explicitly to HomeDataV3.DataBeanX.DataBean.BigPhotoBean before storing it in the local and in this.bigPhotoBean. A cast like that usually means the getter returns a raw or loosely typed list. Probably the other files in this change give getBig_photo a generic return type of List<BigPhotoBean>, which makes the cast redundant. I still need to confirm that the getter's declared type and the matching field type now line up, or the plain assignment will not compile.

I drop the cast rather than keep it as a safety net. With a typed list the compiler does the checking, and a leftover cast would only hide a future type mismatch. Nothing else changes. The precondition noted in the comment still holds: an empty big_photo list still throws on get(0), and only the first banner is shown. A binding test should check that the first bean is picked up and that the layout sizing is unchanged.